Opening a downloaded attachment on the broadcast detail screen can crash or open the wrong file when attachments finish downloading out of order. Each attachment should open its own file, and one that is still downloading should show the usual message instead of failing.

Right now the download callback stores each non-audio file with files.add(fileIndex, f). ArrayList.add(index, e) inserts and shifts later entries, and it throws if fileIndex is greater than files.size() at that moment. So if attachment 2 finishes before attachment 0, the add fails. If the downloads land in a different order, earlier entries get pushed along and no longer sit at their own index. The open-file method then checks only that files.size() > index, so it can hand FileProvider the wrong file.

I'll pad the list with nulls up to fileIndex and then set that slot, so every download writes to its own position. The open check also needs files.get(index) != null, so an empty slot falls through to the existing else branch. Broadcast_List and BroadcastPreview use the same pattern and need the same fix. A test should finish downloads out of order and check that each index opens its own file.